The glitter screen's bitmap target depends on unclear short type names (e_2, y0_2, f_2, o0_2, q0_2) and on single-letter callbacks (o, j). These do not line up with the Glide, RxJava 3 and AndroidX APIs that the rest of the screen is moving to. The target should build against those real libraries so that a loaded image still reaches the waiting emitter and brightness changes keep working.

Right now BitmapTarget extends e_2<Bitmap>. It holds a y0_2 emitter and overrides o(Drawable) and j(Bitmap, f_2). The j callback calls emitter.onSuccess with the loaded bitmap, and o does nothing. GlitterActivity is changing its loading code to Glide with RequestListener and Target, and to RxJava 3 with Single, SingleEmitter and AndroidSchedulers. It also switches to AndroidX annotations. So this target has to speak the same types or the activity won't compile against it. I'll make it extend Glide's CustomTarget<Bitmap>, take a SingleEmitter, and override the real callbacks onLoadCleared and onResourceReady, using androidx NonNull/Nullable. The behaviour stays the same: success passes the resource through, and clearing does nothing. The activity argument is still not stored, as the class comment says.

I'm keeping SingleEmitter raw to match how the activity declares it. That works but gives an unchecked call, and typing it as SingleEmitter<Bitmap> may be worth a look later. The load-failure path needs checking. It probably goes through the activity's RequestListener, since this target doesn't override onLoadFailed. A test should show that a brightness change reloads the image and that the bitmap reaches applyGlitterEffect.